When a lottery game's last draw has no numbers, the today-open-games list can crash. The adapter builds a grid for the drawn numbers with a span count taken from the size of the number list, and an empty list gives a span count of zero, which the grid layout does not accept. This happens in all three places where non-dragon-tiger games get a number grid. Cards with no drawn numbers should render without crashing. Grids for three, six or ten numbers should look the same as they do now.

In three binding paths of TodayOpenGameAdapter, games that are not dragon-tiger (checked with isDtGame on the last lottery's gameId) get a GridLayoutManager. Its span count is 6 when openNumListSize is at least 6, and openNumListSize otherwise. When the list size is zero, for example when a draw has not produced numbers yet or the data is incomplete, the span count comes out as 0. GridLayoutManager rejects a span count below 1 with an exception, so binding that card crashes the list. A negative size can't happen for a list size, but clamping covers it anyway.

The smallest fix is to clamp the fallback branch to at least 1 with coerceAtLeast(1). This leaves every non-empty case unchanged: sizes 1 to 5 still give that many columns, and 6 or more still gives 6. I could skip setting up the grid when the list is empty, or switch to a LinearLayoutManager. That would spread more branching across three nearly identical blocks and change how empty cards are laid out. One column over an empty adapter renders nothing, which is what an empty card should show. The item decorations added after it stay as they are.

All three sites need the same clamp, because they share the same expression and the same failure mode. A test should bind a card whose number list is empty and check that no exception is thrown and the span count is 1. It should also check that sizes 3 and 10 still give spans of 3 and 6.